The mode selector's adapter and the other single-select adapters use unclear names for RecyclerView calls: e(), a_4.c(), a_4.b(), f(), g(), a(), and types like RecyclerView.e_2 and b0. They should use the standard RecyclerView API so the code is readable and builds against the normal library. What they do should stay exactly the same.

ModeAdapter.select stores selectedIndex and selectedData first. It then calls e(last) to refresh the old item and a_4.c(i, 1) to refresh the new one. These match notifyItemChanged and notifyItemRangeChanged on a standard RecyclerView.Adapter. The base SingleSelectAdapter, though, extends RecyclerView.e_2 with a b0 holder, so the subclasses can't use the standard names until the base does. I'm changing the base to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and BaseHolder to extend ViewHolder. Then I rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and a_4.b() to notifyDataSetChanged(), in every adapter and in ModeSelector. LinearLayoutManager also needs the context argument.

With a raw holder type, ModeHolder has to extend SingleSelectAdapter.BaseHolder rather than the parameterized form, and WhiteBalanceAdapter needs the same. The edge case I'm keeping as it is: the first select() still passes -1 into notifyItemChanged, and the doc comment says so. A test should check that a select triggers change notifications for the previous position and the new one.